Error codes passed to VeldelinException are bare numbers such as 5001 for JSON parse failures and 5003 for network failures, repeated across several classes. Readers can't tell what a code means at the throw site, and the copies can drift apart. The codes should have readable names while their values stay the same.

In WebRequest, every JSONException catch prints the stack trace and rethrows as new VeldelinException(5001, e). A comment in the first catch notes that parse failures become 5001, while network failures only yield null. The same literal 5001 appears in APP and Comment. SinaHelper uses 5001 too, and also 5003 for "Get response from network failed". No code here is wrong. The trouble is that the meaning lives only in the number. I'll refer to named constants on VeldelinException, ERROR_JSON for 5001 and IOEXCEPTION for 5003. Putting them on the exception class keeps them beside whatever maps codes to messages, so I don't need a separate holder class.

Callers probably compare against the raw numbers, so the constant values must stay exactly 5001 and 5003. This is a rename only. The comment in WebRequest still says 5001, which is still accurate. I should grep for other literal uses of 5001 and 5003, including in UI code, and switch them over as well. A test should check that a malformed JSON response still gives a VeldelinException with code 5001.